Tapping a product picture (or a staff avatar) in the adapters that use DispatchClickListener2 should open the zoomed image viewer. At the moment the listener cannot be relied on. Each type code expects one particular adapter class and view holder. Several of those classes or fields no longer exist, or have been renamed, so the listener does not build. Some callers also pass a code that belongs to a different adapter. On top of that, a missing image or an empty thumbnail makes the tap crash. What is wanted is that the tap simply zooms whatever picture was tapped, for every code from 0 to 12.

Today onClick in DispatchClickListener2 has one branch for each type code from 0 to 12. Every branch does the same three casts. It casts o1 to GoodsEntity, except branch 5, which casts to VipEntity and reads avatar. It casts o2 to a specific adapter, such as GoodsAdapter2, StockAdapter, OrderListAdapter or GoodsListAdapter. It casts o3 to that adapter's view holder. Then it calls ImageLoader.showImage with the image, the adapter's activity, the holder's ImageView drawable and the ImageView. Both the image and the drawable are forced with !!. So a goods item with no image, or a thumbnail that has not loaded yet, throws on the tap. A caller passing the wrong code throws ClassCastException.

The deeper problem is that the adapter and holder casts exist only to reach two things: an activity and an ImageView. Several of the classes they name are now missing or renamed. SupplierGoodsAdapter's role is taken by AdapterIntel, SaleGoodsAdapter.GroupHolder and the GoodsAdapter2/3 fields no longer line up, and the GoodsAdapter2 in app.adapter3 passes 12, which is GoodsListAdapter's code. I could chase each class and patch its cast. That would leave the same fragile mapping in place, and the codes already do not match their callers.

The clicked view already gives me both things I need. The listener is attached to the thumbnail, so v itself is the ImageView, and its drawable is the one to hand to the viewer. The activity comes from v.context. That context may be wrapped, for example in a theme wrapper, so I walk ContextWrapper.baseContext until I reach an Activity, and return null if there is none. The picture URL comes from o1 alone: image for a GoodsEntity, avatar for a VipEntity, null for anything else. This lets me collapse all thirteen branches into one branch for 0 to 12 and drop the adapter imports (InventoryExpAdapter, GoodsListAdapter, SelsaNixAdapter, OrderListAdapter). o2 and o3 are no longer read in this branch. The else branch for codes outside 0 to 12 stays as it is.

Edge cases follow from that. If a caller attaches the listener to a container instead of the ImageView, the safe cast yields null and the viewer gets no drawable and no view. A missing image or an unloaded drawable becomes a null argument instead of a crash in the listener. I still need to check that ImageLoader.showImage accepts nullable arguments for the URL, the activity, the drawable and the view, and that it handles them without crashing. If it does not, its signature or guards have to change too. An entity of an unexpected type now gives a null image rather than a ClassCastException.

Other click dispatchers suffer from the same drift, so they change alongside this one. ActionClickListener2 gets the same treatment: the kind is taken from the value passed rather than the numeric id, so a GoodsEntity means zoom its image and a Context means the date dialog. ClickDispatcher2 is updated for the renamed adapters and listener fields, for example AdapterIntel.action, GroupSelectAdapter.l, and color.ColorAdapter in place of ColorAdapter2. The callers of DispatchClickListener2 probably still need a look, to confirm they set the listener on the ImageView itself.

A test should check several things. Clicking an ImageView with a GoodsEntity calls showImage with that goods' image, the hosting activity, the view's current drawable and the view, and type 5 with a VipEntity does the same with the avatar. A view whose context is a ContextWrapper around an activity still resolves that activity. Type 12 behaves the same whichever adapter passes it. A goods with no image, or a view with no drawable, does not throw inside onClick.